The XML reading loops in the element classes, ViewScale among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers need a comment to tell which is an end element and which is a start element. The checks should name the node kinds instead, so each loop is readable and consistent without that lookup.

In ViewScale's read loop, the code stops when getNodeType() is 15 and the name matches via StringHelper.isSameName. It dispatches on CHILD_NAMES when the type is 1. The only hint at what those numbers mean is an inline comment. The same pattern runs through many sibling classes: ValueElement5, WebPublishObject, ThruBlock, Workbook, Transform, and others. Some of them use == and some use !=, but all of them depend on magic numbers. The fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element and to import XmlNodeType. That enum already exists next to XmlReader, so I am not inventing any local constants.

This is a pure rename, so behaviour must not change. The constants have to equal 15 and 1. I should confirm that, and also that they are compile-time constants, because Transform uses Element as a switch case label. The loop control, readNext, and the name comparison stay exactly as they are. The existing parsing tests are the right guard. A child element should still be dispatched, and the loop should still exit at the matching end tag.